The location list can get stuck in a loading state. If no location is known yet, a pull-to-refresh spinner keeps spinning and a "load more" footer keeps showing progress, so the user cannot retry. A failed load-more request has the same problem. Both cases should end in a visible, retryable state. A successful page should also reach the list correctly, with no duplicated or lost items.

Right now, when `LocationHelper.location` is null, the provider only resets `loading` and returns. Nothing tells the UI. The `SwipeRefreshLayout` stays refreshing, and for a `REQUEST_TYPE_MORE` call the adapter's load-more module stays in its loading state. The failure callback also sets the error text, clears `loading` and stops the swipe spinner, but it never calls `loadMoreFail()`, so a failed page load leaves the footer spinning. In both places I will stop the refresh spinner and, for a more-request, call `getLoadMoreModule().loadMoreFail()` when load-more is enabled. In the early-return path I guard against a null `listAdapter` and `quickRecyclerView`, because it can run before setup finishes.

On success, the code clears `locationBeans`, refills it from `data`, and then passes `locationBeans` itself to `onRequestSuccess`. If the adapter holds or appends that same list, which is probably the case, items can be aliased or duplicated. I will pass `data` instead. Tests should cover three things. With no location, refresh stops and a more-request reports failure. A failed more-request reports load-more failure. A successful second page appends exactly the returned items.